The show-information screen's view binding sits under an unclear name, k_2, in a package that belongs to the androidx library rather than to the app. It should have a descriptive name and live with the app's other bindings. That keeps it readable and clearly separate from library code.

Right now ShowInfomationActivity inflates its layout and looks up the sbBpm SeekBar with ViewBindings.findChildViewById. When the seek bar is found, it wraps the root ConstraintLayout and the seek bar in a k_2 imported from androidx.appcompat.widget, stores that in the public binding field and calls setContentView. The name says nothing, and the class is our own code placed in a library package. PhotoModelBinding has the same issue and is moving out of androidx.fragment.app into app.binding, so this binding should move there too, under a name that matches its layout.

I am adding ShowInfomationBinding in app.binding with the same (ConstraintLayout, SeekBar) constructor. The activity's import, its field type and the constructor call change to match, and the null check and early return stay as they are. The screen reads none of its views, so the binding keeps nothing. Before deleting k_2 I still need to check whether anything else references it. A test should confirm that the activity still inflates and sets the root as its content view.